The bottom sheet's composable singletons build their two sample icons from unclear calls like o0.g_2.a(n0.a_2.a_3.a) and o0.j_2.a(...). Nobody can tell which icons these are. They should use the standard Material icons (share and search) so the sample stays readable and easy to keep up.

In ComposableSingletonsZMPrismBottomSheetKt, lambda4 and lambda5 each render an Icon with 4.dp padding and a 24.dp size. Their image vectors come from o0.g_2.a and o0.j_2.a, both applied to n0.a_2.a_3.a. The comment only says "Icon taken from the shrunk icon library", and the names say nothing about what is drawn. The menu singletons and the icon button sizes are being moved onto the same public Compose API, so this file should match them. I'm picking Icons.Filled.Share for lambda4 and Icons.Filled.Search for lambda5, which probably match what those helpers produced. I'm not wrapping the old helpers behind named aliases, because that would hide the intent instead of stating it.

The Icons, filled.Share and filled.Search imports are needed, and the material-icons dependency has to be available to this module. I still need to check that. The padding, size and empty contentDescription stay unchanged, and the "shrunk icon library" comment is now out of date. A compose UI or screenshot test of the bottom sheet should confirm that both icons render at 24.dp with the expected glyphs.